The altar tests start a game, kill a wolf and open the altar twice over: once to check that a pet stays dead when no spot around the altar is free, and again to check that clicking "x" takes a pet off the list and out of the pets file. I want one scenario that covers both, so the suite has less repeated setup.

Today noFreeSpotKeepsThePetDead and takingAPetOffTheListRemovesItFromThePetsFile each call start(), deadWolf(player) and openAltar(player, 1). The first fills the blocks around the altar, puts an item in slot 0, and asserts the "There is no free space around the altar" message and that CachedPets.isPetAlive is false. The second clicks X_BUTTON at ROW_Y, waits for an empty list and expects petLines(player) to be empty. Their setup is the same, and the "x" step fits naturally after a failed revive: the player gives up on a pet that could not come back. So I merge them into noFreeSpotKeepsThePetDeadAndXRemovesIt, keep the Screen that openAltar returns, and click "x" once the no-space checks pass. A short doc comment records both halves.

The risk is that the failed revive changes the screen. The dead pet should probably still be in the row at ROW_Y, because nothing revived it, and waitForList(0) will fail clearly if the click does not land. The surrounding stone should not affect list removal, but that is worth confirming. The merged test must still pin down the message, the pet staying dead, and an empty pets file after "x".